Our language-switching code calls a LanguageUtils helper whose name is a single unreadable character. Every language branch in the language picker screen, and the code that follows the system language, calls it right before applyLanguage. Nobody reading those call sites can tell what the helper does, and searching for it is awkward. Even the comment meant to explain the branches repeats the meaningless name. Please give this step a clear, descriptive name everywhere it is used. Switching languages and following the system locale must behave exactly as they do today.

In ReplaceLanguageActivity, picking an item sets PublicInfo.whichLanguage to item.languageType. A when on that type then builds a Locale for each supported language: Traditional Chinese, English, Indonesian, Spanish, Thai, Japanese, Korean, German, French, Portuguese, Vietnamese and Arabic. Each branch calls LanguageUtils.ـ(locale, null) and then LanguageUtils.applyLanguage(locale, false). LanguageManager has the same pair in its "follow the system" path. That path picks the locale by matching the prefix of Locale.getDefault().language and sets whichLanguage to the matching number.

The problem is the name, not the behaviour. "ـ" tells a reader nothing, and the explanatory comment above the when repeats it, so the comment explains nothing either. From the arguments, a locale plus a nullable second parameter, and from the call always coming before applyLanguage, the helper probably pushes the locale into the application context's configuration. I plan to name it updateAppContextLanguage. I should still read its body before settling on that.

I am making this a pure rename. The declaration in LanguageUtils changes, and so does every call site, including the comment that names the method. I considered keeping the old name as a deprecated alias, but leaving that character callable would keep the confusion alive. The call sites in this project are all I need to update. The repetition in the when is also tempting: every branch has the same two calls and differs only in the locale. It could become a table from languageType to Locale with a single call pair. I am leaving that for a separate change, so that this one has no behaviour change and can be reviewed line by line. The same goes for the comment about which types fall through. It describes existing behaviour, and I am not touching that here.

LanguageManager needs the same treatment across all its prefix branches, from "zh" and "en" through "pt" and onward. In getLanguages, the assignment to each bean's selected flag also moves to isSelected. That probably follows a property rename on MultipleLanguageBean, so I need to check the bean and anything else that reads or writes the old property, such as adapters that bind the checkmark. Other files use LanguageUtils too. A project-wide search for the old identifier has to come back empty, or the build will fail.

Edge cases are few, because arguments and order do not change. The second argument stays null and applyLanguage keeps false. The helper must still run before applyLanguage in every branch, and the Vietnamese (16) and Arabic (12) branches have to be updated along with the others. Locales built with the constructor, such as Locale("in", "IN") and Locale("pt", "PT"), pass through untouched.

Tests should check that behaviour did not change. For each languageType handled in the when, a test should confirm that the locale given to the context-update step is the same locale given to applyLanguage, and that applyLanguage gets false. For LanguageManager, a test should set a default locale such as "zh" with any region, or "ko". It should then check that whichLanguage becomes 2 or 8 and that the matching locale is applied. A check that getLanguages marks only the entry whose type equals whichLanguage would also cover the isSelected rename.